The fake WeChat in our launcher tests answers too freely. After one request it accepts any answer, as often as you like: an "auth" reply to a share request, a "share" reply to a login, or a second answer to a request already handled. Real WeChat answers only the kind of request it received, and only once. The fake should behave the same, so tests cannot pass on impossible flows.

Right now `command` handles "install" first. It then refuses only when `lastRequest` is empty. Every other answer is built from whatever bundle is stored, and the bundle stays in place afterwards. So a test can send "auth" after the app asked to share, or answer the same login twice, and still get an intent back. I'll check the request type stored under `_wxapi_command_type`. "auth" and "deny" need `ConstantsAPI.COMMAND_SENDAUTH`, "share" needs `COMMAND_SENDMESSAGE_TO_WX`, and a type of 0 means no request at all. That covers the old empty-bundle case too, so the separate `isEmpty` check goes. "cancel" still fits any pending request. A mismatch notes "wechat has no such request to answer" and returns null, and I'll update the javadoc to match. An unknown word still reaches the IllegalArgumentException, as long as some request is pending.

After the response takes its transaction, I'll reset `lastRequest` to a fresh Bundle so the request is answered only once. This will break an existing WeChat test that answers with "auth c0de1" without making a new request. That test should press the login entry again first. Tests should check that a wrong-kind answer and a repeat answer both return null.